In BoostUI, the parameter of getMallImg is called giftId, but it holds a GetMallDetailImgBean, not a gift id. This misleads anyone reading the image-loading logic. It should be renamed to reflect what it holds, with no change in behaviour, in line with similar naming cleanups elsewhere.

Today getMallImg(GetMallDetailImgBean giftId) reads giftId.getImgurl() twice. It calls equals("") to choose between the local empty_photo placeholder and a remote Glide load that uses the same placeholder as its error and loading image. The name suggests an identifier, so a reader might expect a lookup, when the method only uses the bean's image URL. I rename the parameter to bean and update both uses. The empty-string check and the two Glide branches stay exactly as they are, and the explanatory comment already describes the behaviour correctly.

Because Java parameter names are not part of the method signature, the rename does not affect the signature, the callers, or the override. The other listeners get the same treatment, with names such as mallHomeBeans, baseHeadBean and carNumBean, so the intent is consistent across files. A null getImgurl() would still throw at equals. I leave that as it is, because this is a pure rename. The class should compile, and both branches should still pick the same image as before.